The plans loader no longer fits how the app container now exposes the mobile API and the plans repository. The repository is reached directly instead of through a lazy wrapper. Plan fetching, caching and the cached fallback must keep working, with cancellation still honoured.

Today the loader fetches plans through appContainer.mobileApi.fetchPlans(). It then takes the plans repository from the container and unwraps it with .value before calling writeCache. If the fetch leaves plans null, it unwraps the repository the same way and calls loadPlans. Any error other than a CancellationException is swallowed. The container accessors are probably moving to extension members in app.ui, and plansRepository now likely returns the repository itself, so .value no longer resolves. writeCache is likely an extension living in app.subscription. MobilePlans is the plan type.

I import those accessors, writeCache and MobilePlans, and drop the .value unwrap at both call sites. I keep the local named lazy even though it is no longer lazy, to keep the edit small. I leave the try/catch and cancellation handling alone. I should still check other callers of plansRepository for the same unwrap.

A test should pin down three things. A successful fetch writes the cache. A failed fetch falls back to loadPlans. A CancellationException still propagates.